LoginActivityTest prepares only the application for the sign-in screen. The login screen's assistant view and its web page also read configuration tables that the app's startup normally loads, and under the test those tables are missing. Running the test should not fail on missing configuration. Its setup should give the screen the same minimal configuration it finds in the real app.

Today the @Before method only sets CookieHelper.application and hands the application to Gigya. The app's real startup also fills Registry.cache with configuration tables. When the test launches the login screen, the assistant view and the web page look up entries there, probably through Registry. Those entries are "Aff_ID" under "Boots", "Authorization" under "Device_Registration", and "cookie_set_urls" under "Shop". Under Robolectric nothing loads them, so the lookups probably come back null and the screen falls over before the test reaches its assertions.

I'll seed Registry.cache directly in the setup. Each table becomes an androidx ArrayMap holding its one key with an empty string. Empty values are the minimum the code needs in order to proceed. They don't pretend to be real configuration, and they don't depend on loading config files. I'll rename the method to setUpConfiguration and widen its comment, since it now prepares more than the application. Still to check: whether Registry.cache expects ArrayMap specifically, and whether it persists between tests. It's static, so repeated puts just overwrite. The test should then pin down that the login activity starts cleanly with only this configuration present.